The font list screen has no way to get its view model. The app component's view model map covers the other screens, such as the member page's OrderViewModel, but has no entry for the font list's view model. A screen that asks the factory for it cannot be served. The font list needs a view model that can read the fonts saved in the local database and also handle font downloads. It should be created through the same injection path as the other view models, so the font screen works like the rest of the app.

Right now the component fills an InjectorMap, sized 16, that maps each view model class to a provider. Some values are Holder.INSTANCE constants that take nothing from the component. Others are built from cacheProvider, either as dedicated providers like serviceProvider or as inline lambdas like the OrderViewModel one, which wraps cacheProvider in DoubleCheck.lazy. The finished map becomes viewModelFactoryMap through InstanceFactory.create. The component already has a fontListFragmentInjector, so the fragment can be injected. Nothing in the map produces its view model, though, and that gap is the whole problem.

The font list's view model needs two things: the database helper behind cacheProvider, and the font manager, which is reached through FontManager.Companion's getInstance. A Holder.INSTANCE constant does not fit, because the model depends on the component's cacheProvider. A dedicated SwitchingProvider-style class would be heavier than needed for a single inline construction. So I follow the OrderViewModel pattern: an inline provider that builds a new instance with DoubleCheck.lazy(cacheProvider). I pass the manager as DoubleCheck.lazy(FontManager.Companion::getInstance) too, so neither the helper nor the font manager is touched until the view model actually uses it. Because the map now holds one more entry, its initial size goes from 16 to 17. The nearby comments that count entries probably need a look as well; the one before InstanceFactory.create still says fifteen.

I also need imports for FontManager and FontRepository. I drop the dagger.internal.Factory import and write the applicationHolder field type fully qualified instead. That is probably to keep the bare name Factory from clashing with another type this file can see. Whether it clashes is unclear, but qualifying the one use costs nothing. Other files change alongside this one and need their own review.

A test should resolve the font list's view model class from viewModelFactoryMap and check that it comes back as a FontRepository. Each get should give a fresh instance, as the OrderViewModel entry does. Building one should not force the font manager or the database helper into existence until their lazies are read. It should also confirm that every other entry still resolves.